The admin's chat list shows blank rows. No names, no initial badge, no colour, and tapping a row's view button does nothing. Each row should show the person's name and a coloured initial, and the button should open that conversation so admins can reply to students.

Right now `onBindViewHolder` in `AdminChatPeopleAdapter` is empty. Rows stay exactly as inflated, so `tvStudentTitle`, `tvStudentLetter` and `btnViewStudent` never get data or a listener. I'll bind the name from `list[position].name`. The letter badge uses the first character uppercased, and the name is nullable, so a missing name falls back to an empty string instead of crashing. Badge background and text colour rotate through `bgColors` and `letterColors` with `position % size`. That wraps cleanly for any list length, as long as both arrays are non-empty, which I should confirm.

For the button I'll call `listner.click(position, 0)`, which matches the `(pos, 0)` convention the student-side `ChatPeopleActivity` uses to mean "open chat". Whoever owns this adapter has to handle that index, probably through the shared `openChat`. A test should tap a named row's `btnViewStudent` on the admin chat tab and check that the chat screen opens with that student's messages in order.